A profile's ratings list cannot be narrowed to films or to series. A rating does not say what kind of title it belongs to, and there is no shared set of filter options for the screens to show. The watch-invite screens read a friend's watch mood and the friend themselves under names the mood models do not offer. Those screens also cannot tell whether a mood has expired, or show when it ends in the user's local time (for example "до 23:40"). The ratings filters and the invite screens should work from the existing models without changing the wire format.

Today RatingDto has the review, the spoiler flag and the creation time, but nothing about the rated title's type. The server can send a media object with a type such as "movie", "series" or "tv". I can take it as an optional nested field holding only an optional type string, defaulting to null, so older payloads still decode. The profile screen calls this model by another name, so a typealias is enough; I don't need a second class. The chips it shows (all, films, series) belong in a small enum. Each entry has a key that matches the ratings summary's key and a Russian title for the chip. The screen can then build the row and look up counts without repeating strings.

WatchMoodDto and PickItem carry the right data, but the invite screens read genre as category, text as title, `when` as timeOfDay, roomCode as roomId and canInvite as acceptsInvites. They also read PickItem's answer as user and details as pick. I could rename the constructor properties, but that would break the Kotlin callers and mix up the SerialName mapping. Instead I add @JvmField properties marked kotlinx.serialization.Transient and set from the constructor values. They mirror the real fields, stay out of the JSON, and need their initializers, which they have.

Two behaviours go onto the mood. isActive(instant) returns true only when expiresAt parses as an Instant after the given one. A missing expiresAt and an unparseable string both count as inactive. That avoids throwing on bad server data, and the screen wants a mood without an end treated as not shown. The caller passes in the instant, so the check is deterministic. timeLabel() converts expiresAt to the system default zone and formats the time as "до HH:MM" with zero-padded hour and minute, using Locale.ROOT so the digits stay ASCII. It returns "" when expiresAt is absent or fails to parse. The other property files changing alongside this, such as the room and user models, follow the same alias pattern, so this stays consistent.

Tests should decode a rating with and without media and confirm the type reads through. They should check that serializing a mood or pick does not emit the alias names. The alias properties should equal their sources. isActive should be checked just before and just after expiry, with null, and with garbage input. timeLabel needs a fixed default time zone in the test so that early times such as 07:05 show padding. It should also return "" for null and malformed input.